When a user picks a local file to upload into a doc volume, there is currently no way to turn that picked file into a transfer-list upload record. The existing conversion only covers docs that already exist. We need an upload record built straight from the picked file. It should carry the file's MD5 so the server can skip bytes it already holds. When the upload replaces an existing doc (a reset), the record must remember which doc it replaces, so the transfer list can track the upload and finish it correctly.

The transfer DAO already builds a DocTransfer from an existing Doc. That path takes its md5 from doc.md5() and stores it under an "EXTENSION_KEY_MD5" entry in extendMap. Nothing builds a record from a freshly picked FileData, though. The upload flow needs one: it has a DocCommonReq (volumeId, volumeType, ownerCode, itemId), a target parentId and a transferTag. I'll add a converter that takes those, plus an isResetDoc marker and an optional resetItemId.

The record comes from the file on disk. displayName is file.name and fileSize is file.length(). localPath is the picked path, and state starts at 1, which the class doc counts as an uploading state. transferId is a fresh UUID. The MD5 comes from MD5Utils.getFileMd5. If that returns null I store an empty string rather than failing, and the same value fills both fileSum and md5. extendMap always records the reset marker under EXTEND_KEY_IS_RESET_DOC, so later code can tell a reset from a plain upload without re-deriving it. I am not copying the existing converter's "EXTENSION_KEY_MD5" entry. Whether anything reads that entry for uploads probably needs a look.

The reset target is resetItemId when the caller supplies one, and otherwise falls back to request.itemId. That covers callers that reset from the doc's own context. EXTEND_KEY_RESET_ITEM_ID is written only when isResetDoc equals ResetDoc and the chosen id is non-empty. A plain upload, or a reset with no id at all, then carries no reset target at all. These constants live in com.prirator, and the callers that enqueue uploads must be wired to the new method. A test should pin down a few cases. The sum should equal the file's MD5, and be an empty string when hashing yields nothing. A reset with an explicit id should keep that id. A reset without one should fall back to itemId. A non-reset upload should carry no reset id. Size and name should follow the file.